In the tag template editor, the four arrow buttons (left, right, up, down) nudge the selected element, but the controller method they call is named as if it sets rotation. That misleads anyone reading or extending the editor. The method should be named for what it does, moving the selected item in a direction, with no change in behavior.

Today `initEvent` wires `ibMoveLeft`, `ibMoveRight`, `ibMoveUp` and `ibMoveDown` to `mControl.setRotation` with 0, 1, 2 and 3. In `NewTagTemplateViewControl`, `setRotation(rotation: Int)` only forwards to `labelView.moveSelected(rotation)`. So the buttons move the selection, but the name and parameter say rotation. That invites confusion with real rotation handling, and someone could easily call it expecting to rotate an element. I'm renaming the controller method to `moveSelected(direction: Int)` to match the label view method it delegates to. I'm keeping the integer codes rather than adding an enum, because the label view already takes an Int and this is only a naming fix.

Both files have to change together: the controller gets the rename, and the four call sites here switch to it. Other callers of `setRotation` probably exist elsewhere and still need a look so the build doesn't break. A test should confirm each button still passes its same code (left 0, right 1, up 2, down 3) through to `labelView.moveSelected`.